The backend sends timestamps as epoch milliseconds, but the app's HTTP client probably can't turn those numbers into Date fields in responses. The client should read a number such as 1500 as that many milliseconds, so date-bearing models load correctly.

As far as I can tell, the Retrofit instance behind MyAppClient uses a Gson converter with Gson's default Date handling. That default probably expects a formatted date string, so a bare number like 1500 likely fails with a syntax error instead of becoming a Date. I could turn every date field in the models into a long, but that ripples through every model and its callers. Teaching the converter's Gson to read numeric dates as milliseconds fixes the parsing in one place. I still need to check that JSON null maps to null, and decide whether string dates should keep parsing.

The test should go through the real converter the client builds, not a separately built Gson, so it covers the actual wiring. It asks for a Date converter, feeds it the raw body 1500, and expects new Date(1500).